The photo editor screen, where one picture is filtered and turned into a collage sticker, still talks to the GPU image library, the ad view, the bitmap loader and the collage saver through short or unclear names such as p, a(), b() and c(), plus helper names the sibling screens no longer use. The code is hard to read, and it is out of step with those screens. It should call everything by the same descriptive API the other screens use, with behaviour unchanged: same filters, same decoding size, same ad lifecycle, same finish flow.

Right now ImageEdit works, but every call into the libraries is hard to follow. The FILTER_GROUP case builds a GPUImageFilterGroup from a contrast filter, an instance of a class imported only as p, and a grayscale filter. onResume, onPause and onDestroy call adView.a(), adView.b() and adView.c(). After a filter is applied in the item-click handler, the code calls gpuImage.a(). Decoding goes through BitmapLoader.loadBitmap, and the done path calls collageSaver.onDone(). None of these names says what it does, and the sibling screens have already moved to descriptive ones: MasterActivity uses decodeSampledBitmap and deleteImage, ImageCropActivity uses scaleBitmap and showAd, and both import their helpers from the bitmap package.

The fix is to map each unclear call to the named member it stands for, not to wrap or rework anything. In the filter group, p becomes GPUImageDirectionalSobelEdgeDetectionFilter, the same class MasterActivity now imports, so the chain stays contrast, then edge detection, then grayscale. On the ad view, a() becomes resume() in onResume, b() becomes pause() in onPause, and c() becomes destroy() in onDestroy. The null checks stay as they are, and so does the order: the pause call before super.onPause(), and destroy after super.onDestroy(). After filtering, gpuImage.a() becomes deleteImage(), which releases the image held by the GPUImage instance the same way MasterActivity now does. Decoding switches to BitmapLoader.decodeSampledBitmap with the same screenWidth by screenWidth bounds. The done path calls collageSaver.showAd() in place of onDone(), which matches adManager.showAd() in the crop screen.

I could write a thin local adapter that keeps the old names, but that would just hide the same unclear calls in another place. It would also leave this screen unlike the others. Calling the library and the shared helpers directly keeps all three screens readable the same way.

There are a few edge cases. The FIT scaling through BitmapScaler.scaleBitmap stays right after the decode, so a null result from decodeSampledBitmap still needs checking. Today that scaling call comes before the null check, and I am not changing the order here. In the done path, the sticker is still handed to FreeCollageActivity before showAd, finish and recycling, and resultBitmap is still left un-recycled because the collage holds it. The import block of ImageEdit still needs a look: the BitmapLoader and BitmapScaler imports should point at the bitmap package like the other screens. I also need to confirm that the ScaleMode import resolves from there. I should also check that collageSaver's type really exposes showAd.

For tests, I want to pin down that the FILTER_GROUP case yields exactly three filters in the order contrast, directional Sobel edge detection, grayscale. The ad view should receive resume, pause and destroy in the matching lifecycle callbacks, and only when it is non-null. The decoded bitmap should be bounded by screenWidth on both sides. Finishing the edit should add exactly one sticker before the ad is shown and the activity finishes.